In the wallet, opening the iDEAL details resets UserSettings, and that clears the stored account to null. When the rider then opens the Zaltevex details, there is no profile left to read. A reset should keep the account the settings were built with, so later screens still have a profile.

Right now UserSettings holds a volatile currentAccount that the constructor sets, and reset() sets it to null, "the session ends". The iDEAL details call reset because they start empty. After that, getCurrentAccount and the ProfileProvider method that returns it give null. The Zaltevex details probably read a profile through that provider later, so they find nothing. The fix is to remember the account the object was built with in a final field and have reset() restore it instead of nulling. I could drop the reset call from the iDEAL path instead, but reset still has to clear anything stored after construction, so restoring the initial value keeps both uses working. If the object was built with null, reset still yields null, same as now. I need to update the reset() doc comment to match.

A test should sign a rider in and open the wallet from the side menu. It should visit iDEAL first and then go through Zaltevex: an empty phone number shows the required-phone error, and saving valid details logs the payment account with the rider's user and goes on to TopUpActivity. Whether other callers rely on reset() clearing to null still needs a look.